Several UI test classes each repeat the same steps to log a fresh account in: fill in the login screen, press login, then open the robot list. These copies have already drifted apart, for example in whether they wait for a screen to finish. Each test should reach the robot list through one shared login path, so the flow is kept and fixed in a single place.

In this test, loggedInHub opens the login screen through loginScreen, calls signUp for a fresh email, types the email and PASSWORD into accountNumber and passWord, clicks login and opens DeviceListActivity. FaultsTest, CleanRecordTest and RobotListAndMainTest each hold their own version of the same flow. Some wait for the logo or login screen to finish and some do not, and they move between screens with different helpers: open, nextStarted, nextScreen. I am replacing all of them with one shared loginToRobotList(email, password, setup). Passing account creation in as a callback lets each test keep its own setup: signUp here, and makeAccount with robots in the others. That setup runs at the point in the flow the shared helper decides, and I should confirm that point works for signUp.

Because the helper is given the email up front, the other classes now build email when the field is declared rather than inside makeAccount. Here the email is already a local created before login, so it only has to be passed along. Once this works, the unused EditText imports and any helper the shared path replaces should be checked, including whether loginScreen has other callers. The tests should still show that BaoLeApplication.getLogin() is true after login and that the feedback hub starts from the robot list.